The page models expose their button maps, and confirmation-page maps, loosely typed. So every screen that looks up "PrimaryButton", "SecondaryButton" or similar keys has to cast the result by hand. These casts are noisy and repeated across many fragments and view holders, and a wrong type only fails at runtime. The lookups should yield the proper type directly, so mistakes are caught when compiling.

In this view holder, the button-setup code fetches "PrimaryButton" and "SecondaryButton" from model.getButtonMap() and casts each assigned or dereferenced result to Action. Sometimes it does this twice for the same key: once to assign action, and again to call isDisableAction(). That call decides between button state 3, disabled and unclickable, and state 2. The casts exist only because the map's value type is not declared as Action. Once the model getter returns a map typed to Action, which probably happens in the model classes alongside this work, every cast becomes redundant. I would rather fix the type at its source than add a typed helper per screen, because the generic type makes the compiler check every caller at once.

The null checks and state choices stay exactly as they are. Only the casts go. The same cleanup touches the other fragments, and getConfirmationPages() lookups too. I still need to check where the maps are filled, so that nothing else is stored under these keys. A test should pin down that present, absent and disabled primary and secondary actions still produce the same button states and enablement.